On the resource file detail screen, tapping the title bar's right button or the download area before the file details have loaded can crash the app. The WebView on the screen is also never released when the screen closes. Both taps should do nothing until the details exist, and leaving the screen should free the WebView.

Right now the title bar's right click listener calls showIntroduceDialog unconditionally. The layoutDown listener likewise calls showPopWindow with downloadPopWindow and the pop_resources_download layout. Both handlers are registered early, probably before the network request that fills `model` returns. Those dialogs probably read fields from `model`, so a quick tap dereferences null. The simplest fix is a null check on `model` inside each listener, so a tap during loading is ignored. Disabling the views until load would also work, but it means tracking state in the load callback and the failure paths. A guard at the call site covers every path.

onDestroy currently only calls super, so the WebView is leaked along with the activity context. I'll call webView.destroy() before super.onDestroy(). That assumes webView has been initialized by then, which I should check. A test should tap both controls before data arrives and expect no crash and no popup.